The discover fragment ignores the orientation handed to checkOrientationVisible. Any defined value is swapped for the device's current one, while ORIENTATION_UNDEFINED is kept and always takes the non-landscape branch. Layouts can therefore come out wrong during configuration changes. Separately, every scheduled graph refresh leaves its own timer thread alive after the refresh finishes. A defined orientation should be honoured, and finished refreshes should leave no thread behind.

In checkOrientationVisible the condition is inverted. When the caller passes a real orientation, it is thrown away and MiscUtils.getOrientation() is used instead. When the caller passes ORIENTATION_UNDEFINED, that value is kept and falls into the non-landscape branch. The intent is the reverse: query the device only when the orientation is undefined. So the check becomes an equality test, and the doc comment, which describes the buggy behaviour, needs rewording to match. The Chromebook and tablet early returns are not affected.

For the graph refresh, each startProcedure call creates a new Timer and schedules a one-shot UpdateGraphTask on it, but nothing cancels that Timer once the task has run. Each Timer keeps its own thread, so they pile up. I want each task to cancel the Timer it was scheduled on after super.run() returns. I capture that Timer in a final local rather than reading the timer field, because a later refresh may already have replaced the field, and cancelling the wrong Timer would drop a newer pending task. Calling cancel from inside a Timer's own task is allowed. I keep one Timer per refresh, as the existing comment describes, instead of switching to a shared one, since other code probably relies on replacing timer per refresh; that still needs a look.

Tests should check that a landscape argument reaches the landscape branch, and that ORIENTATION_UNDEFINED falls back to the device orientation. They should also confirm that after a refresh runs, its Timer is cancelled while a newer one stays scheduled.